Some comments in the file browser fragment are hard to follow. The prepare() Javadoc refers to parameters by position ("third argument", "second"), and the moveItem() comment talks about sourceFile instead of the source parameter. A note in onActivityResult() explains result codes that the named constant beside it already states. Comments should refer to parameters by name and say nothing redundant, so readers aren't misled.

The Javadoc on prepare(boolean encrypt, String destination, String source) calls source "the third argument" and the output path "the second". That is correct today, but a positional description breaks silently if the signature is reordered, and it makes the reader count parameters. Naming source and destination directly keeps the comment tied to the identifiers. The sentence about the ".part" file that abort() deletes and complete() renames stays as it is. In moveItem(destination, source), the comment starts from sourceFile, but what matters is that the source parameter holds the moved item's own path, because FileChooserDialog2 passes the target first. So I'll reword it around source and keep the note about the file-versus-folder decision and about a copy that fails to start being reported as a failed move.

In onActivityResult() the comment mapping -1 and 0 to OK and cancelled adds nothing. The code compares against Activity.RESULT_OK, which already says this, so I'll remove the comment. Everything here is comment-only and behaviour doesn't change, so no test is needed beyond confirming the build still compiles.